The critical-hit effect in the infinity game mode refers to the critical_effect0 drawable series. The episode mode also uses a different base name, effect_critical_01. Both modes should load the five critical frames from a single drawable series named effect_critical_0 through effect_critical_4, so the animation still resolves and plays.

In Surface_infinity_game, the critical block lazily fills effect_critical[0..4]. Each frame is built with Manager.makeBitmap from R.drawable.critical_effect0 + i and scaled to 308 by 240 times _dpiRate. The game-mode classes are moving to one shared resource series, effect_critical_0 onward. Once critical_effect0 no longer exists, this reference stops compiling. The fix is to point the base id at R.drawable.effect_critical_0 and update the comment that names the series. The episode screen needs the matching change from effect_critical_01.

I keep the base-plus-offset arithmetic instead of switching to an explicit array of ids, because that keeps the change small. It still depends on the five drawables getting consecutive ids, and that probably needs a look in the generated R class. A test should check that all five frames load, not null, and at the expected scaled size in both modes.